The 1-minute time-sharing chart callback labels its three prices differently at every layer: max/min/gap in the interface, low/high/close in the view's handler, preClose/low/high in the helper. Nobody can tell which value is which. The previous close, high and low should be named consistently end to end.

Right now MyChartCallBack declares onSuccess(entries, max, min, gap). The anonymous callback in MyKView names the same slots low, high, close and forwards them in that order to setLineData, whose parameters are preClosePx, priceLow, priceHigh. That method passes them in the same order to mLineChart.setLineData. So the callback's "low" ends up as preClosePx, its "high" as priceLow, and its "close" as priceHigh. Values keep their positions through the whole chain, but the names contradict each other at every hop. That invites someone to "fix" one layer and actually swap high and low.

I'll settle on one order, preClose, high, low. I'll rename the interface parameters, the callback's parameters, and setLineData's parameters to match, and keep everything passed straight through. Positional flow doesn't change, so this alone shouldn't alter behaviour. I still need to check two things. First, that whoever calls onSuccess really supplies previous close, then high, then low. Second, that mLineChart.setLineData expects preClose, high, low in that order and not low before high. If either disagrees, it needs adjusting too. A test should feed distinct values and assert that the line chart receives each one in its intended role.